Several Robolectric test classes each carry their own copy of the same three steps for changing a list setting the way the Settings screen does. The steps are: get the default SharedPreferences, commit the string, then call GlobalConstants.onSharedPreferenceChanged. KeyboardTest has a private setPref, InterpreterTest has set, and SystemConstantsTest does it inline. The copies can drift apart, and they clutter the tests with Android plumbing. Tests should change settings through one shared helper in the keyboard test support.

Right now KeyboardTest defines a private setPref(key, value). It fetches the default SharedPreferences for main, puts and commits the string, then calls GlobalConstants.onSharedPreferenceChanged with the same key. It uses this to cycle the number-mode setting and to flip the key-colour setting. InterpreterTest's set and an inline block in SystemConstantsTest do exactly the same thing. The duplication is the whole problem: if the way a settings change reaches GlobalConstants ever changes, every copy has to be found and fixed.

KeyPad is already the static driver every test uses for press, labels, text and finish, so a static setting(key, value) belongs there. It can reach the activity through Main.m instead of taking a context, which keeps call sites as short as the old private helpers. I keep it string-based, taking the resolved key, so callers using R.string resources and SystemConstantsTest's literal "number" both fit. A per-class base class would be the other option, but these tests don't share one, and KeyPad is the existing shared entry point.

In KeyboardTest the calls in the mode loop and in keyColourPicksTheImageSet become KeyPad.setting. The setPref method goes, along with the now-unused SharedPreferences, PreferenceManager and GlobalConstants imports. The other test classes get the same treatment. Behaviour must stay identical: the offered-labels assertions per mode and the 0xFF2B2B2B to 0xFFE8E8E8 pixel switch should still pass unchanged. That proves the helper both stores the value and notifies GlobalConstants.